The fragments that keep a reference to their hosting activity each use a numbered field name for it: context3 in WalletFragment, context6 in ProfileFragment, context2 in AddFundFragment. The numbers carry no meaning. A reader cannot tell that the field is the Context received in onAttach, or why click handlers cast it to ClickNextActivity. I want these fields to have a consistent, descriptive name across the fragments, so the code reads clearly and new fragments follow the same convention. Behaviour must not change.

In WalletFragment, onAttach stores the incoming Context in the public field context3. Its four click listeners cast that field to ClickNextActivity and call showFragment on R.id.frmClickNext. The listeners open the withdraw, add fund, fund request and winning history screens. The field comment already says the fragment must be hosted by that activity. Only the name hides the field's role, and the sibling fragments have the same problem under different numbers.

I'll rename the field to attachedContext in every fragment that uses this pattern. One shared name makes the pattern recognisable. I considered replacing the field with requireActivity() or getContext() at the call sites. That would change timing and null behaviour, though, and this task is purely a rename. In ProfileFragment I'll also rename the local addBankSheet to changePasswordDialog, since it holds a ChangePasswordDialog and the old name is misleading.

Because the field is public, another class might read context3, context6 or context2 directly. I still need to search the project for those names before renaming, or the build will break. Within these files every reference has to move together: the onAttach assignment and each cast. AddFundFragment also passes its field to payNow. Nothing about ordering changes. WalletFragment still assigns after super.onAttach, and AddFundFragment still assigns before it. There is no new logic to test. A compile check, plus a quick tap through each wallet and profile entry to confirm the right fragment still opens, is enough.